Copying a layout block in a SmartCab form should give a fully independent copy. Two things need to hold. First, changing a column width on the copy must not change the original block's column width, and the reverse. Second, the copied items must keep their settings; a RichText item with word wrapping turned off should still have it off in the copy. Users copy blocks to reuse layouts, so any shared state or lost setting silently corrupts the form.

The only file involved is the block-copy test class. Its current tests cover only the key of a copied block and the copy suffix on copied views, filters, linkages and jobs. Nothing checks that copyLayoutBlock produces an independent SimpleLayoutBlock. There are two plausible failure modes. One is that the column widths are held in a collection or array the copy shares by reference, so setColumnWidth on one block would move the other. The other is that the copied item cells are built from defaults instead of the source items, which would reset isWordWrapping to true. I still need to check how copyLayoutBlock clones the widths and the items. If either is shallow, it needs a real copy, and I would add that in the copy code, not patch it up afterwards in callers.

For the test I create a binder with a single RichText field "memo" and turn its word wrapping off. On its block I set a block width of 600 and column 1 to 200. I copy the block into the same form and set column 1 of the copy to 300. The assertions are that the original still reports 200 and the copy reports 300. The form item of the copy's first item cell, cast to RichTextItem, must report word wrapping false. Testing wrapping off is deliberate, because on is the likely default and would not reveal a lost setting.

The test follows the existing pattern: sign in as admin, create the binder, and delete it in finally. The class comment should also state the new guarantee. Column indexing starts from 1 here, as in the setters, so the test uses column 1.